Several activities check picker and camera results against the bare numbers 188 and 909. If the picture library's request codes ever change, these screens will silently stop handling picked media. The checks should follow the library's own request-code definitions so picker results keep arriving reliably.

Right now MallNewAfterActivity's onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals the literal 188. It then replaces selectedMedia with PictureSelector.obtainSelectorList(data). That number only works because it happens to match what the picker sends. The same hardcoded 188, and in some places 909 for the camera, sits in several other activities. I want every one of them tied to the library's constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so they stay correct if the library changes its values.

I could add a project-level constant instead. But the library already names these codes, and a second copy could drift from the value the picker actually sends. The fix needs the PictureConfig import. Nothing else here changes: the RESULT_OK guard and the clear-then-add replacement stay the same. The comment that mentions 188 probably needs updating too. A test should send a RESULT_OK result using CHOOSE_REQUEST and check that selectedMedia ends up holding exactly the returned list. Other screens that use hardcoded codes and that I haven't looked at still need checking.